The Runkeeper token exchange in the web login screen sends the authorization code, client id, client secret and callback URL as raw, unencoded values in the query string of a POST to the token endpoint. When the callback URL or the code contains reserved characters, the request is malformed. It also means these values show up in any logged request line. I want the token request to send these parameters properly encoded in the request body, the way the token endpoint expects, so the exchange works reliably. The token response handling should stay as it is.

Right now getAccessToken builds the request URL with String.format, putting grant_type, code, client_id, client_secret and redirect_uri straight into the query string with no encoding, as the comment itself admits. That URL goes to a plain HttpPost with no entity. The callback URL contains characters like ':' and '/', and the code is an opaque value from the OAuth redirect, so pasting them in raw can easily produce a broken query. It also puts every one of these values into the request line, which tends to end up in logs.

My plan is to keep the bare token endpoint as the URL and build the five parameters as a list of BasicNameValuePair. On the worker thread, I attach that list to the HttpPost as a UrlEncodedFormEntity with UTF-8. That handles the percent-encoding and sets the application/x-www-form-urlencoded content type, which is the standard way to send a token request. I could encode each value with URLEncoder and keep the query string, but that still leaves the values in the request line and takes more hand-written code. I build the list with Arrays.<NameValuePair>asList, using an explicit type argument so the element type is NameValuePair rather than BasicNameValuePair, which is what the params declaration wants. The getString calls stay outside the Runnable, as they are today, so the values are read while the fragment is attached. Both url and params are final so the inner code can capture them.

The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That is an IOException, so the existing handling around execute probably covers it, but I still need to check that catch block. The response parsing and authorizeUser flow stay untouched. A test should pin down three things: the request goes to the token path with no query string, the body contains all five fields, and a callback URL with reserved characters arrives percent-encoded.